Previewing tracks in the audio picker leaks MediaPlayer instances. When the user taps one track and then another, the player for the first track is not released, and the last player stays alive after the picker closes. The gallery adapters also create throwaway players per row and never release them. Every preview player should be released when the user moves on or the screen is destroyed.

Today both GalleryAdapter and FileListAdapter call `new MediaPlayer()` in onCreateViewHolder and drop the result without using it. Each inflated row leaves a native player that is never released. The preview path, where tapping a gallery item plays it through the adapter's `player`, probably starts a new player without releasing the one it had before. The SelectAudio activity probably never tells the adapter to release on teardown. The cleanest fix for the stray constructor is `new MediaPlayer().release()`. That keeps the line's construction behaviour but frees the player at once, and it means I don't have to work out why the call is there before deleting it. For preview, the adapter should release the current player before it creates the next one. The activity's destroy path (or pause/stop, which still needs a look) should release whatever player is left.

The test has to pin down both lifecycle points. It builds SelectAudio with the TRIM_AUDIO extra through an ActivityController, taps item 0 and keeps its player, then taps item 1. At that point the shadow state of the first player must be END and the second must be playing. Driving the controller through pause, stop and destroy must then put the second player in END as well. This also covers the edge where the activity closes while a preview is still playing.